The city-setting test opens the province/city picker by calling performClick on the picker area directly. That never checks that a real tap on the visible city name opens the picker. The test should drive the picker the way a user's finger does, so that a row which fails to respond to touch is caught.

Right now CitySettingViewTest finds the row, checks that city_name reads "北京", and then calls performClick on R.id.picker_area. That runs the click listener whether or not a touch at that spot would ever reach it. If a child such as the city name takes the touch, or the area's bounds leave out where the name is drawn, the test still passes. I want the test to tap where the user sees the text and let normal touch dispatch decide which view gets the event.

So I read the city name's position with getLocationInWindow, go one pixel inside its top-left corner, and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view. Sending the events to the decor view rather than to the row means hit-testing runs through the whole hierarchy. The run(300) wait stays in place, and the existing check that pickerView is VISIBLE is the assertion that matters. The wheel steps that follow stay unchanged. The only new import is MotionEvent.